The anonymous download callback in HomePageFragment names its parameters arg0 and arg1, which says nothing about what they hold. Give them meaningful names that match the other implementations of the same download callback interface, so the code reads clearly and consistently without any change in behavior.

In HomePageFragment, the background download passes an anonymous callback whose onError, onComplete and onProgress take parameters named arg0 and arg1. Only onComplete does anything: it passes the file's absolute path to onDownloadSuccessed. The other two have empty bodies, so a failed download leaves the background as it was. The names are unclear, and they make the comment about the success path harder to follow. WeixinJsonCallback implements the same DownloadContext and currently uses different names again, such as progress, errorType and o. I am moving both onto one scheme: id for the first int, then e or cause for the exception, file or contents for the File, and status for the progress object.

This is a rename only. Java parameter names do not take part in overriding, so the interface and its callers stay as they are. No body logic changes, and only the reference inside onComplete needs to follow the new name. The empty callbacks stay empty. A test can only confirm that the fragment still compiles and that a completed download still reaches onDownloadSuccessed with the file's path.